The coaching-session query code no longer matches the generated database class. It reads column adapters through lowercase properties such as reviewerLearnerRelationshipAdapter, entityStaticAdapter and reviewerSessionSummaryAdapter, but CaltavikImpl now exposes them under capitalized names. The scheduling query class is also private to its file, while sibling query and mapper classes are internal. The module should compile again, decode coaching rows as before, and let the scheduling queries be reached from elsewhere in the module.

ScheduleCoachingSessionQueriesImpl builds its scheduling-info query result by decoding several text columns through adapters on CaltavikImpl. These are the entity state from the reviewer–learner relationship, the reviewer settings and coaching session type from the static entity table, and the reviewer state from the session summary. It reaches them as database.reviewerLearnerRelationshipAdapter, database.entityStaticAdapter and database.reviewerSessionSummaryAdapter. The database class now names these properties with a leading capital, so every one of these references breaks. The same breakage runs through CoachingSessionsCursorMapper, UpcomingCoachingSessionsMapper and SelfReviewCoachingQueriesImpl, and probably other query classes. I'll rename the references consistently rather than add lowercase aliases on the database side, because that would leave two names for the same adapter. The class is also declared private, unlike its internal siblings. Making it internal lets it be constructed or referenced from elsewhere in the module, which I expect the database implementation needs. I should still check where it is instantiated.

The decoding logic must stay exactly as it is. Each nullable text column is decoded only inside a ?.let, so a NULL stays null and the adapter never receives null. The column indexes and the integer conversions stay unchanged too. A test should insert a row with these enum-like columns both populated and NULL, run getSessionSchedulingInfo, and confirm each value comes back decoded or null as expected. Any other file still using the lowercase names will need the same rename before the module builds.